When an acquisition shown through the data review composite renderer ends, the renderer has no way to finish the display. The tool bar that was locked when the data review stack was created stays locked. There is also no way to return the focused viewer to showing no image, as it does at the start of an acquisition in review mode. The renderer also cannot put a title, such as the acquisition's name, on whatever frame holds it. This matters because the renderer may sit in an internal frame, a top-level window or a dialog.

The renderer already listens for data review requests and image stack events, and it reaches the data review model and the master tool bar. Judging from the existing behaviour, creating a data review stack locks the tool bar's UI. Nothing on the renderer undoes that lock. Callers that finish an acquisition therefore have no single place to unlock the tool bar and optionally reset the viewer.

I'll add a `clear(boolean resetImages)` method. It always calls `getToolbar().unlockUI()`. When `resetImages` is true, it first sets the model's indices back to the no-image state with `setDRIWFZTIndices(null, "A01", -1, -1, -1)`, the same values used when review mode starts. I'm keeping the reset optional because some callers probably want the last image to stay on screen after the acquisition ends. Those callers only need the tool bar unlocked.

For the title, I don't want the renderer to assume its container. I look first for a `JInternalFrame` ancestor. If there is none, I fall back to the window ancestor and set the title on it when it is a `Frame` or a `Dialog`. Any other window type, and the case where the renderer isn't in any window yet, are silently ignored. For the main window, I expect it to show the title after the application name, but that logic belongs to the window's own `setTitle` and I still need to check it. The callers that end acquisitions will have to be wired to these methods. Tests should cover three things: the tool bar unlocks in both modes, the model indices change only when the reset is requested, and the title reaches the internal frame in preference to the enclosing window.